Asset history pruning only trims history when the revision count exactly equals the configured maximum. If a history already holds more revisions than the limit, for example after the limit is lowered, nothing is deleted and it keeps growing. Saving a revision should always bring the history back within the limit.

Right now, when a revision is stored, the code streams every existing revision with the same "orig_id". It deletes the single oldest one only when the list size is exactly equal to maxHistoryRevisions. The equality check is the problem. Once the count is above the limit, which probably happens when the setting is reduced or earlier pruning was skipped, the condition never holds again and the excess is never removed. Deleting one revision per call would not catch up either, because each save adds a new row.

I'll change the check to "greater than or equal". I'll sort by revision ascending and delete the oldest size − maxHistoryRevisions + 1 entries, which leaves room for the incoming revision. At exactly the limit this removes one, so that behaviour is unchanged. Sorting also means the min()/get() pair and its comment about a non-empty list can go. A limit of zero needs a look: the list could be empty, and with a limit of zero the deletion count would equal size + 1, which the stream limit simply caps. Tests should cover a history at the limit, one several revisions over the limit, and one below it, and check that the lowest revision numbers are the ones deleted.